The font type screen, like several other screens in the app, sits on a custom base activity and app bar wrapper instead of the standard Android activity. It should run on the platform Activity and its standard action bar, so every screen behaves the same way and the custom base layer can go away.

FontType extends BaseActivity and hides its bar through getAppBar(), which returns the custom AppBar type. The call goes through Objects.requireNonNull, so the screen fails at startup if no bar comes back. Donate and SettingsText use the same pattern. ClockFace, SetFont, SetLine, Support and SettingsLine use other base classes with unclear names and odd accessors like o() and h0(). I want all of them on android.app.Activity with getActionBar().hide(), so there is a single convention. I'm not adding another wrapper, because the platform API already does the job.

For this file I switch the superclass to Activity, drop the base.AppBar and base.BaseActivity imports, and call getActionBar(). I keep the requireNonNull check. It means the activity's theme still has to provide a platform action bar, and that needs checking in the manifest and themes. Otherwise FontType will throw on create. Anything in FontType that relied on BaseActivity helpers also needs a look. A test should launch FontType and confirm it starts and the bar is hidden.